The message popup depends on helpers with unclear names, such as the s0 preference accessor and the b_2 image transform, and on image and view helpers spread across unrelated packages. Reading or changing the visit-right checks and avatar blurring is hard. I want the popup to use the project's standard preference utility, the standard Glide blur transformation and the consolidated app.util helpers, with behaviour unchanged. Other code that already holds a popup instance also needs a public way to display a given IM message on it, instead of only constructing a new popup.

Today MessagePopup reads the "key_login_visit_other_right" flag in three places through s0.i().f(key, false), with a default of false. One read is in the click handling for notify types 1, 2 and 30. One is in the push-payload avatar path. One is in the system-notice path, which either merges more than 3 queued notices into a summary with three avatars or shows a single message. When the flag is false, each avatar request gets new b_2(25) before into(). What s0 and b_2 are is unclear from their names. In a sibling file, s0.i().n and s0.i().x pair up as an int read and a write, so s0 is probably a preference store. The same h.a.a.a package also exposes a BlurTransformation elsewhere, so b_2 is probably the blur transform.

The need is readability and consistency across the popup family. FlipperBuilder, WechatStrongPop and RecentChatsFragment are moving to the same names at the same time: SPUtils.getInstance().getBoolean for the flag, jp.wasabeef's BlurTransformation for the blur, and app.util for ImageLoader, ImageRequest and ViewBackgroundUtils. If MessagePopup alone keeps the old imports, the same check would be spelled two ways. Anyone comparing the popups would then have to confirm that both spellings mean the same thing.

I am keeping the call sites exactly as they are and changing only the library entry points. I could pull the repeated flag read and the conditional blur into a shared helper, since the three blocks look nearly identical. But each block applies the transform under its own condition. The system-notice path exempts type index 0 and treats an empty type as "not index 0". The summary path blurs all three heads at once. Folding these together risks changing which avatars blur. Adding a public setMessage(IMMessage) that simply delegates to showMessage gives outside callers an entry point without exposing or altering showMessage itself.

The edge cases are all about keeping semantics. The key string and the false default must stay identical, so a user who never stored the flag still gets blurred avatars. The radius stays 25 everywhere in this file. FlipperBuilder's 10 is a separate case and isn't touched here. The branch conditions stay untouched: the `> 3` threshold, the strings[0] exemption and the null checks on message. In the push-payload path the head image still keeps its last content when there is no payload.

Some other things still need a look. The app.util versions of ImageLoader and ImageRequest need to offer the with/load/prepare/transform/into chain this file uses. The transform must accept a Glide Transformation such as BlurTransformation. The app.util StringUtils must provide whatever methods this file calls on the old one. The build needs the blankj utilcode and wasabeef glide-transformations dependencies. Whether SPUtils.getInstance() reads the same preference file that s0 wrote to also deserves checking, because otherwise existing users would silently lose their granted flag.

A test should pin down several things. With the flag absent or false, every avatar in the push-payload, single-notice and more-than-three summary paths gets the blur. Type index 0 in the single-notice path stays unblurred. With the flag true, none are blurred. setMessage on an existing popup should produce the same visible content as the internal showMessage call for the same message.